A method in the engine service builds a boolean in a local variable only to return it on the next line. This adds noise and probably draws a redundant-local-variable warning. The method should return its result directly, with identical behaviour for every tenant URI.

Right now the method checks lookupTenantURI in lower case against the prefixes "/public", "/temp", "/themes", "/properties" and "/organizations". It stores the combined negated result in the local variable state and then returns it. The variable has no other use and no name that explains anything beyond the expression itself. The comment above already documents the meaning: the match is a case-insensitive prefix match, so "/Public/x" and "/publicReports/x" give false while "/reports/x" gives true. I am returning the expression directly and leaving the comment where it is.

This is a pure cleanup. The conditions, their order, short-circuit evaluation and the repeated toLowerCase calls all stay exactly as they are, so callers see no change. The uneven indentation on the last two conditions is unrelated and I am not touching it here. A test should confirm the examples from the comment: mixed-case and longer-name prefixes yield false, and an unrelated path yields true.